Sharing a wallpaper from the wallpaper set screen assumes the image can always be saved to the gallery first. When the device cannot store it (for example, no space left), tapping Share should not crash the app or open an empty share chooser. It should simply do nothing. This failure path also needs a test, so that a full or broken gallery stays a quiet no-op rather than a crash.

Today `ShareWallpaperListener` takes the bitmap from the image view and passes it to `MediaStore.Images.Media.insertImage`. It then hands the returned string straight to `Uri.parse`. `insertImage` returns null when storing the image fails, and `Uri.parse` rejects null, so a failed store crashes the click handler. The fix is to keep the returned string and return early when it is null, so no SEND intent and no chooser are ever built. I could show a failure toast the way the wallpaper-setting paths now do. For share, though, doing nothing is the smallest behaviour that is still correct, and there is no content URI to offer anyway.

The test has to make the insert fail in a realistic way. Under Robolectric the content resolver shadow lets me register an output stream for a specific URI. The first insert in a fresh test probably gets id 1 under `EXTERNAL_CONTENT_URI`, so I register a stream for that URI whose `close` throws an `IOException`. That should make `insertImage` give up and return null. The test builds `WallpaperSetActivity` with a real drawable, clicks `llShare` and asserts that no activity was started. That pins down both halves: no crash and no chooser. The id-1 assumption is fragile, so the comment should state it. The test file needs `ContentUris`, `MediaStore`, `IOException` and `OutputStream` imports.